The first fragment's screen does not scroll, so on short screens or in landscape the content below the fold cannot be reached. The whole page should scroll, so every item on it stays reachable whatever the screen height.

Right now Fragment1BindingImpl declares rootLayout as a LinearLayout and casts bindings[0] to LinearLayout. A LinearLayout just lays its children out and clips whatever does not fit, so there is no way to reach the lower content. I want the root to be a ScrollView. The binding's field type and the cast on bindings[0] have to match the layout's root type. If they don't, the cast fails when the binding is built. I could wrap the existing LinearLayout inside a new ScrollView and leave the id where it is. But changing the root keeps rootLayout at bindings[0], the count of 11 in mapBindings, and the other text-view bindings as they are.

A ScrollView takes exactly one direct child, so the current children probably need a single container inside it. Any code that still treats rootLayout as a LinearLayout, for example adding views or setting orientation, needs a look. A test should inflate the fragment and check that the root is a ScrollView. It should also check that the bottom view can be scrolled into view on a short screen.